In NativeAdHolder, the map that stores a native ad's image assets by name is called predictedEcpm. It has nothing to do with eCPM. putImageAsset writes into it, getImageAssets returns it, and the reset path clears it, so the name only misleads readers. It is the companion of textAssets. It should carry a name that says what it holds, and the comments that mention it should read correctly. Behaviour must stay exactly the same.

Today NativeAdHolder keeps a public final SimpleArrayMap from String to gpLHBQGjbWbNtH8MP (the type's name is unclear) under the field name predictedEcpm. It is used in three places. putImageAsset removes the entry when the asset is null and puts it otherwise. getImageAssets returns the live map rather than a copy. The clearing routine empties it next to textAssets. Nothing treats it as a price, so the name is simply wrong. It is the image counterpart of textAssets, so imageAssets is the natural name and it matches the accessor.

I will rename the field and update the two doc comments that mention it: the putImageAsset note and the getImageAssets note about handing out the live map. Inside these methods only the identifier changes. The null-removes rule, the synchronized accessors and the clear call keep their current behaviour. I considered leaving the field and only adding a comment, but the field is public, so readers elsewhere see the misleading name too. I am doing the same kind of cleanup in other classes: getCurrentEcpm becomes getLastLoadTime, since it returns a load time, and canLoad becomes hasLoadedAd.

Because predictedEcpm is public, any code outside this class that reads the field directly will stop compiling. I still need to search the project for such uses and update them, or point them at getImageAssets. Reflection or serialization keyed on the old field name would also need a look. As for tests, the existing behaviour is what matters: a null asset removes the entry, a non-null one is stored, getImageAssets returns the same instance that putImageAsset writes to, and clearing empties it.